In PhotoDetailActivity's startup path, the local copy of the photo id is named `str`, which says nothing about what it holds. It then gets passed to the photo check and its error handler. The name should say it is the photo id, so the filter-check code reads clearly and is easier to maintain. Behaviour must not change.

When `this.photoId` is non-null, the code copies it into a final local called `str`. If `System.currentTimeMillis() - PhotoFilterConfig.defaultSkipInterval` is at least `PhotoFilterConfig.skipShieldingInterval`, it resets `defaultSkipInterval` to the current time. It then calls `checkPhoto` with that local, binds the call to the lifecycle, maps the result through `ModelDataMapper<PhotoFilterResponse>`, and hands the same local to `KwaiErrorConsumer`. The only problem is the name: `str` hides that this is the photo id.

I'll rename the local to `photoId`. That shadows the field, but the only read of the field inside the local's scope is the explicit `this.photoId` on the right-hand side of the assignment, so nothing changes meaning. I'm keeping the local copy rather than reading the field at both call sites. That way the API call and the error consumer are sure to get the same value, even if the field changes later. Both uses sit in this block, so nothing else needs to change. This is a pure rename, and behaviour stays the same. A test would only need to confirm that `checkPhoto` and `KwaiErrorConsumer` still receive the activity's photo id.